When the flight booking screen is closed while its fake processing or success dialog is still counting down, the delayed callbacks still fire. They touch dialogs and call finish() on an activity that is already gone. That risks window leaks or crashes and keeps the activity alive longer than needed. Pending work should stop when the screen is destroyed.

Right now FlightActivity creates a fresh anonymous Handler on the main looper each time it posts one of two delayed runnables. One dismisses the processing dialog and moves on. The other dismisses the success dialog after 3000 ms and calls finish(). Because each Handler is thrown away, there is no reference to cancel with. If the user backs out or the activity is destroyed first, the lambdas still run against a dead activity and its dialogs, and they hold the activity in memory until they do.

I'll keep a single final Handler on the main looper as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call without tracking individual Runnables. The same pattern goes into the sibling payment and booking activities. A test should destroy the activity mid-countdown and confirm that neither dialog dismissal nor finish() runs afterward.